The data classes in the tellefen moreactivitys package use two different parsing interfaces: some implement RequestHostInfo, others PbParser. Every one of them should implement the same shared protobuf-parse interface from the common game data package, so they can be handled the same way.

TelleFenRecordClipSwitchInfo currently implements parser.RequestHostInfo, typed on itself. Sibling classes in the same package, such as TelleFenKBoxModuleInfo and TelleFenHomeBoxInfo, do the same. Others, such as TelleFenDevInfo, MiniGameConfigInfo and TelleFenAboutInfo, implement parse.PbParser instead. The common interface, com.kwai.frog.game.combus.data.IPBParse, already exists, so I move each class onto it rather than keep two parallel contracts or wrap one in the other. For this class the work is the import and the implements clause. The Gson @SerializedName fields such as "on" stay as they are.

Still to check: IPBParse probably declares a parse method, and its name or signature may not match what RequestHostInfo required. If so, the method bodies must change as well. Callers that take RequestHostInfo or PbParser need updating too. A test should parse a sample ZtGameProfile response into the class through IPBParse and confirm the fields match what the old parse gave.